On the info wall screen, tapping "更多" (more) again while a page is still loading starts another fetch. Each one appends its result, so the same page can show up twice and the list gets out of order. When a fetch fails, the list simply stays as it was and the user gets no sign that anything went wrong. Wanted: a tap while a page is loading does nothing, and a failed fetch tells the user the network is unstable and to try again later.

Today the "更多" click listener always sets the button text to "加载中..." and calls updateHomepageItemInfoList, which starts a new thread. Nothing stops a second tap from starting a second thread before the first has answered. Case 1 of the handler then calls showNewList with sum 0 for each result, and each call appends to personalList, so overlapping fetches duplicate pages. When the result is null, showNewList only calls notifyDataSetChanged, which looks to the user as if nothing happened.

I'll add a plain boolean field. updateHomepageItemInfoList sets it to true, and the click listener returns early while it is set. Case 1 of homepageHandler clears it before showing the list and restoring the "更多" text. The click and the handler both run on the main thread, so a plain field without synchronisation is enough. Disabling the button would also work, but the listener already handles the button state, and a flag keeps the guard in one place. I also need to check whether the fetch thread always sends what 1, including on an exception. If it doesn't, the flag stays set and the button stays locked for good.

For the failure case, showNewList's null branch shows a short toast, "网络不稳定,请稍后重试". Any other caller that passes null, probably the first load with sum 1, gets the same message, and that seems right. A test should check three things. Two quick taps start only one fetch. A null page shows the toast and puts the text back to "更多". After a finished or failed page, the next tap loads again.